Two things go wrong in the privacy policy page. When a web link inside it is tapped, the page is loaded twice: once by our own code and then again by the WebView itself. And when a page asks for a file and the user refuses the camera and storage permissions, the page's request is never answered, so later file inputs on that page stop responding. Links should load exactly once and stay in the page's WebView. A refusal should answer the page with "no file" while still showing the prompt that leads to app settings.

Right now the `shouldOverrideUrlLoading` handler in `PrivacyPolicyActivity` calls `view.loadUrl(s)` for any `http://` or `https://` URL, but `isOpen` is only set on the non-web branch. So for web links the method returns false. Returning false tells the WebView to go ahead and load the URL itself, on top of the `loadUrl` we already issued. The comment even describes this ("false is returned for them"), and the existing test asserts `assertFalse` for the intro link, so the double load is currently pinned in place.

I could fix it in either direction. I could drop our `loadUrl` and keep returning false, or keep `loadUrl` and return true. I prefer the second. Every branch then consumes the URL, and the one comment can truthfully say "true for every URL". The test also checks `web.lastLoadedUrl` equals the link, which only holds if our own `loadUrl` runs. So I set `isOpen = true` after `view.loadUrl(s)`, reword both comments, and flip the test's `assertFalse` to `assertTrue`. The `lastLoadedUrl` and page-content checks stay as they are. I should also check that nothing else relies on the old false return for web links.

The file chooser has a subtler problem. The WebView expects the `ValueCallback` handed to `onShowFileChooser` to receive exactly one answer. In the denial branch we only build the `HintDialogs` prompt, so the callback is never answered, and the page probably won't raise a new chooser afterwards. The fix is `valueCallback?.onReceiveValue(null)` before showing the dialog. The null-safe call covers the case where no callback was stored. It's probably worth a look whether the field should also be cleared, so a stale callback can't be answered twice. The grant path already answers through the activity result, so it must not receive a second answer.

The test helper needs reshaping to prove this. `chooseFile` currently takes a `MutableList<Uri>` and does `picked.addAll(it.orEmpty())`. That hides whether the callback fired at all, and whether it got null or an empty array. I'll change it to take a `ValueCallback<Array<Uri>>` directly. The grant test then passes a lambda that keeps its existing `addAll` behaviour. The refusal test records every raw value it receives.

After denying all three permissions and idling, the refusal test should assert that the recorded answers equal a single null. That pins down both that the page is answered exactly once and that the answer is "no file" rather than an empty selection. The rest of that test stays unchanged: the dialog text built from the app name, and the confirm button leading to the settings screen.